The slide menu does not survive being detached from the window and attached again. On a second attach it inflates its layout a second time on top of the first, so the menu content can appear twice. It also adds one more back-stack listener each time. The old registrations are never undone, so the notification managers and the fragment manager keep hold of a menu that has left the window. The menu should look and behave the same after any number of re-attaches, and once detached it should no longer be referenced.

Today onAttachedToWindow does all of the setup. It refills the adapter and inflates main_slide_menu into the view with attachToRoot set to true. It then looks up slideMenuContainer and wires the item click listener. When mainActivity is available, it also registers an anonymous OnBackStackChangedListener. Nothing undoes any of this on detach. A second attach therefore appends a second copy of the layout, and findViewById may wire only one of the two lists. The earlier back-stack listener stays registered, so every back-stack change updates the selection once per attach that has ever happened. The menu is probably also registered with NotifyManager for SIDE_MENU_MESSAGE and SIDE_MENU_TASK, which would keep a stale view alive as a listener.

I will keep the setup in onAttachedToWindow and make it repeatable. Before inflating, it clears the children left by an earlier attach. The back-stack listener is kept in a field so that a new onDetachedFromWindow can remove it, along with the two NotifyManager keys. Inflating only once behind a flag is the other option. I reject it because the adapter refresh, the click wiring and the registrations would still need to run again, and a half-guarded setup is harder to reason about than a full rebuild paired with a full teardown.

There are two edge cases. The field stays null when the mainActivity branch never ran, so removal has to check for null first. Each attach that reaches the mainActivity branch replaces the field, and that is fine because the detach before it has already removed the old listener. I still need to confirm that NotifyManager.removeListener accepts a key that was never registered. A test should attach, detach and attach again, then check three things: there is exactly one slideMenuContainer, a back-stack change updates the selection once, and no manager still holds the menu after it is detached.